In the school news front-page grid, an item with no cover image can show some other article's picture when its cell is recycled. Items without a cover should show the standard default placeholder image instead, so no article appears with an unrelated picture.

In the adapter's bind code, the cover is loaded only when getCoverimg() is non-empty. In that case mBitmapUtils is set up with prize_aboutus_photo as both the loading image and the load-failed image, and then it displays the URL built from CampusConfig.URL_SEARCH_IMAGE. When the cover path is null or empty, frontimageview_ is left alone. The view is probably reused through holderView, so it keeps the bitmap from the earlier item, which the existing comment already admits.

The simplest fix is an else branch that sets frontimageview_ to the same prize_aboutus_photo drawable the loader already uses as its fallback. That keeps the no-cover case looking like a failed load. One thing I still need to check is whether an earlier async display request for that view can finish later and overwrite the placeholder. I don't know if BitmapUtils cancels pending loads per view. A test should bind an item with a cover and then an item with an empty cover to the same recycled view, and expect the placeholder.